On the old dongle settings screen, a dongle that replies with an empty MAC or server address is still kept as the connected dongle. When the user asks for an update check, a version request goes out with those blank values. Such a dongle should not be treated as connected for the check. The error log should not fail when an exception has no message. The update detail text should show its embedded line breaks properly.

After the dongle reply is parsed, the code logs the id, host and type of HomeActivity.connectedDongle. If isMyUpdateCheck is set, it calls checkDongleVersion with host and id without checking either value. A reply missing one of them still leads to a version request that cannot work. My plan is to leave the parsed reply shown as it is, but drop connectedDongle to null when TextUtils.isEmpty holds for id or host. The update-check branch then also requires connectedDongle to be non-null, and otherwise falls into the existing else path. I could guard only at the call site, but clearing the field keeps a half-filled dongle out of other code that reads connectedDongle. Other readers of that static field probably need a look to confirm they already handle null. One open point: when the dongle is rejected, isMyUpdateCheck is not reset, so it stays set.

Two small fixes sit nearby. The net-info catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Concatenating e.getMessage() directly avoids that. The detail dialog calls detailString.replace("\\n", "\n") and discards the result, since strings are immutable, so the result needs to be assigned back. Tests should cover a reply with an empty host or id: no version request goes out and connectedDongle is null. They should also check that escaped newlines in desc render as real line breaks.